The extent picker screen in the location profile flow still inflates the old location-profile extent picker layout. It should show the new extent picker fragment layout so this screen matches the redesigned location profile UI. The view model and lifecycle wiring must keep working unchanged.

Right now ExtentPickerFragment.onCreateView inflates LocationProfileExtentPickerBinding from the databinding package. It then attaches the view model and the view lifecycle owner. The redesigned layout exists, and its generated binding lives under app.databinding4 as NewLocationProfileExtentPickerFragmentBinding. So the fix is to swap the import and the inflate call to that class, keeping the same inflate(inflater, container, false) signature and the same null check. I could wrap the old layout or branch between the two, but nothing here suggests the old one should stay reachable. A plain swap is the least code.

The risk is in whatever code reads binding after setLifecycleOwner. It is probably view ids or nested bindings, and those have to exist in the new layout with the same names. The new layout also has to declare a viewModel variable whose type accepts getViewModel(), or setViewModel won't compile. I still need to check that. A test should check that the fragment inflates, and that the map and controls are bound to the view model.